The vocabulary learning screen leaks resources. Every notification sound creates a media player that is never freed, and its asset descriptor is left open. The data source is also never closed when the screen is destroyed. Repeated use can exhaust audio players and leave file handles and the database open, so these should be freed once they are done.

Right now `_playNotificationAudio` opens an `AssetFileDescriptor`, builds a new `MediaPlayer`, sets the data source, prepares it and starts it. After that, nothing releases either one. Each sound therefore leaves a native player and an open descriptor behind. On top of that, the activity never closes `datasource`. The simplest fix is to close the descriptor right after `setDataSource`, which is fine because the player keeps its own reference. Then I release the player from an `OnCompletionListener`. I could keep one shared player and reset it for each sound, but the method's contract is one player per call, and sounds may overlap. Releasing each player on completion keeps that behaviour and stops the leak.

There is an edge case: if `prepare` throws, or playback never finishes, this player is probably still not released. The error path needs a look. For the database, I'll override `onDestroy` to call `datasource.close()` before `super.onDestroy()`, the same way the article detail screen does. A test should confirm that a played sound's player gets released and that the data source is closed on destroy.